The statement list still calls the old service methods, `getMyStatements` for a user's own statements and `getChannelStatements` for a selected channel tab. The service interface is being renamed to match the backend endpoint names, so this screen has to use the new names too. It should keep loading both the personal and the channel statements.

Right now `loadStatements` shows a loading indicator. When `type` is 0 it requests `getMyStatements(page, 10)`. Otherwise it requests `getChannelStatements(selectedTab, page, 10)`. Both requests feed the same `statementCallback`, which expects a `HomeHotLIst<ArrayList<StatementBean>>`. The `ApiService` methods are being renamed all across the app to match the backend endpoints, so the old names here will stop compiling.

The fix swaps in `getStatementV3` and `getStatementBdChannelList` with the same arguments: page, a page size of 10, and `selectedTab` for the channel call. The callback and the branching stay as they are. I keep this a pure rename rather than merging the two branches into one call, because the endpoints differ. I still need to check that the new interface methods return the same response type so the callback still fits. A test should confirm that both values of `type` hit the right endpoint and pass the paging parameters through.